Location permission handling misbehaves in two cases. On devices older than Android M, where location is granted at install, Unity is told the request was denied, and the normal runtime-permission flow still runs afterwards. On newer devices, if permission is granted but the phone has no last known fix yet, location updates never start, so Unity never receives a location change even once the GPS finds one. Below M should count as a grant and start location tracking, and a grant with no fix yet should still deliver updates.

Today `Granted.location()` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and sends `OnGrantedDenied` with code 2. It does not return, so it falls through to the permission check and can send a second message. On those API levels the permission is granted at install, so the branch should do what a grant does: call `GpsPos.init()`, send `OnGrantedSuccess` "2", and return.

The missing updates come from `GpsPos`. The call to `requestLocationUpdates` (3000 ms, 10 m) sits inside the branch that runs only when `bestLocation` is non-null. With no cached fix, nothing subscribes. The loop over enabled providers also sets `locaProvider` to any provider whose last known location is null, which changes the chosen provider for no good reason. I will move the subscription below the if/else so it runs whether or not a fix was found, stop reassigning `locaProvider` inside the loop, and guard the first `getLastKnownLocation` call against a null `locaProvider`. I could instead subscribe only in the null-fix branch, but a single subscription point after the if/else keeps one path for both cases.

The tests should pin down both behaviours. For the no-fix case: enable GPS with no last known location, stub the geocoder to return India/Kerala, grant permission, and assert only `OnGrantedSuccess 2` so far. Then simulate a location, idle the main looper, and expect `OnGrantedlocationChanged India#Kerala` to follow. For below M: grant the location group first, so a fall-through into the normal flow would show up as a duplicate message. Then force `SDK_INT` to LOLLIPOP_MR1 through `ReflectionHelpers` and assert exactly one `OnGrantedSuccess 2`. Restore `SDK_INT` in a finally block so the override does not leak into other tests.